Two places in the Helper class are hard to read because local variables have meaningless numbered names. In the post-login navigation code, the application object is held in `application2` in one branch and `application3` in the other. In `filterPlayableVideos`, the intermediate lists are `list0` and `list1`. These names do not say what each variable holds, which makes the deep-link handling and the video filtering steps harder to follow and review. Please give these locals descriptive names. Behaviour must stay exactly the same.

In two sibling branches of the login-completion flow, the code does the same thing. It sets up the live menu items and navigates to HOME. It casts `activity.getApplication()` to `DeodApplication`. If `pendingSearchUri` is set, it parses a search id with `parseSearchIdFromUri`, asks `NavAssetMgr` to load that asset when the id is not null, and then clears the pending URI whether or not parsing worked. The cast result is called `application2` in one branch and `application3` in the other. The numbers carry no meaning, and they suggest the two objects differ when they are the same application instance. In `filterPlayableVideos`, `list0` holds the videos whose encryption is empty or "widevine". `list1` is then reused for every later result: the dash selection, the hls fallback, and the role, identifier and quality filters.

My fix is a rename only. Both application locals become `deodApplication`. `list0` becomes `supportedVideos` because it holds the videos with acceptable encryption. `list1` becomes `filtered` because it always holds the output of the most recent filter step. I am not pulling the duplicated deep-link block into a shared helper, even though the repetition invites it. That would change structure and call paths in deeply nested callback code, and I want this change to be obviously free of behaviour changes. The same goes for `videoList = filtered` after each step. I leave that as it is rather than collapsing the steps.

Scoping is the main risk. The two application blocks sit in separate branches, so giving both locals the same name is fine as long as neither scope overlaps the other. These blocks probably sit inside lambdas or anonymous callbacks. In Java, a lambda body cannot declare a local that shadows a local of the enclosing method. The numbered names may exist to avoid a clash like that. Before settling on `deodApplication`, I need to check that no enclosing scope already declares that name. The compiler will also catch a clash. In `filterPlayableVideos`, the lambdas capture only `role`, `identifier` and `format`, which are never reassigned. `filtered` is reassigned several times, but it is never captured inside a lambda, only passed to `Helper.isEmpty` and assigned to `videoList`. So renaming it leaves effective finality untouched.

I also need to keep the existing comments true. The pending-link comment still describes the clearing behaviour correctly. The comment about `videoList` still pointing at the original input when neither dash nor hls survives still holds, because the condition still checks `filtered` before assigning it. The comment that the format argument is compared against `quality` also stays accurate. Nothing outside these methods refers to these locals, so no other code needs to change.

Some behaviours must survive the rename. Dash wins over hls whenever any dash video passes the encryption filter. Hls is tried only when no dash video does. If neither format survives, the role, identifier and format filters run over the full original input, including videos with other encryption. The role, identifier and format filters each apply only when their argument is not empty. The method always returns a new `ArrayList`.

Tests should pin these behaviours. Input mixing dash and hls should return only dash. Input with only hls should return hls. Input with neither should fall back to the full list before the later filters. A `format` argument should match `quality` and not `format`. On the navigation side, a test should assert that `pendingSearchUri` is null after the flow runs, with both a parseable URI and an unparseable one. It should also check that START is opened only for a logged-out user with no parsed id.